The fold helper used to combine coroutine contexts is written against types with unclear names: an accumulator typed as mb.h, elements typed as mb.f_2, checks against ic.x_2 and ic.b2_2, and a snapshot object with bare fields a, b, c and d. These are hard to read and keep the file apart from the standard kotlinx.coroutines API that the rest of the app, such as the shape picker fragment, is moving to. I want every fold operation to behave as it does today, but be written against the standard coroutine context and thread-context element types, so it is readable and fits the library the project uses.

ContextFoldFunction picks one of several folds by its operation number, taking an accumulator p1 and the current element p2. Today it implements wb.p_2 and casts to types whose names are unclear. From how they are used, mb.h behaves as a coroutine context (it has minusKey, get and plus), mb.f_2 as a context element with a key, ic.x_2 as something with copyForChild, and ic.b2_2 as something with updateThreadContext. I am mapping these to CoroutineContext, CoroutineContext.Element, CopyableThreadContextElement and ThreadContextElement. The class itself becomes a plain (Any?, Any?) -> Any?, which keeps invoke as the single entry point.

Operations 1, 2, 3 and 5 only need their casts and type checks renamed. The logic stays the same: operation 1 latches true once a copyable element appears, operation 2 adds copyForChild() for copyable elements and the element itself otherwise, operation 3 joins with ", " and adds no leading separator, and operation 5 keeps its counting rule. I am not touching the arithmetic in operation 5, even though its comment says an Int 0 yields the element itself.

Operation 4 is the real simplification. It currently repeats the library's own plus by hand. It removes right's key from left, returns right alone when nothing remains, and otherwise pulls the element under mb.d_2.a out so it always sits outermost in the nested mb.b_2 pair. That is what CoroutineContext.plus does: it replaces any element under the same key and keeps the ContinuationInterceptor outermost so lookups find it first. Since right is a single Element, left + right folds over that one element and gives the same result. I prefer this to rebuilding the nesting with CombinedContext by hand, because that class is internal to the standard library and copying its layout is exactly what made this branch hard to follow. The only thing to confirm is that nothing passes this function back into plus in a way that would recurse, and a standalone fold operation should not.

Operation 6 updates each thread context element and records its previous state. Today that goes into a snapshot with parallel arrays b and c, an index d and a context a. I am switching the snapshot to a Pair of the context and a mutable list of element-to-old-state pairs. The list keeps fold order the same way the rising index did, and it drops the need to size the arrays ahead of time, which was probably based on the count from operation 5. The cast to the generic Pair is unchecked, so whoever builds the snapshot must really pass that shape.

That means the code that creates the snapshot and later restores thread context from it still needs a look. It has to build the new Pair instead of the old object, and it has to read element/state pairs from the list, probably in reverse, where it used to index the arrays. Callers that use this class as wb.p_2 also need to accept the function type. The shape picker fragment is moving to CoroutineScope, MainScope and async at the same time, so those call sites should line up with it.

A test should fold a context containing a CopyableThreadContextElement and check that operation 1 returns true and operation 2 holds a copy rather than the original. For operation 4, adding an element to a context that has a dispatcher should leave the dispatcher reachable through get(ContinuationInterceptor), and adding an element with an existing key should replace it. Operation 6 should call updateThreadContext with snapshot.first and record pairs in fold order. Operation 3 should produce "A, B, C" with no leading separator.